The lower bound on how far a dragged customer-location marker must move is held in a constant whose name, GEOFENCE_RADIUS_IN_10_METERS, spells out its value instead of its purpose. That name misleads as soon as the value is tuned. The constant should be named for its role as the minimum drag distance, with behaviour unchanged.

Right now `CustomerLocationActivity` has two float constants. `GEOFENCE_RADIUS_IN_METERS` is 500 and is documented as the largest distance a dragged marker may be dropped from its starting position. `GEOFENCE_RADIUS_IN_10_METERS` is 10. In the drag handling, the new position is only accepted into `currentLatLng` when the distance is strictly greater than the 10 and strictly less than the 500; otherwise the else branch runs. The first name encodes a number, not a role. If someone changed it to 20, the code would quietly lie. Naming it `GEOFENCE_MIN_RADIUS_IN_METERS` makes it read as the lower bound paired with the existing maximum.

This is a rename only. The value stays 10 and both comparisons stay strict, so the accepted range and the edge behaviour are unchanged. The constant is public, so other classes might reference the old name. That still needs a project-wide search before I rename it, and since there is no behaviour change, a test need only pin the open range.